The line provider's parameter names no longer describe what the values are. The second int is called stopId, but it is the line direction. The by-stop hours query takes a vehicle journey id and a timetable type, not a stop label and times. Strings named stopLabel, lineLabel or day are really date-times. Anyone reading the provider or its interface is likely to pass the wrong value in a same-typed slot. I want the names, method names and comments to say what the server expects, with no change to what is sent or how replies are built.

Today each fetch method in WebLineProvider passes its arguments in order to the HttpRequestMaker and wraps the response in a reply. The names along the way are wrong. fetchLineHours takes lineId and stopId, and the request maker calls that second int the direction. fetchLineHoursDetailed takes stopLabel, countValue, time and countHour. Its own comment has to warn that the reference date is stopLabel parsed as a date-time, not the time argument. fetchLineHoursByStop sends a value named stopLabel to getLineHoursForDate and also parses it as the date. fetchLinesDetails, fetchLineShapes and fetchStopLineHour carry a lineLabel that is likewise a date-time. searchLines has a bare boolean called criteria that only decides between the around search and the plain text search.

These names do not match the data, so the comments end up correcting the signatures. Nearly every slot is an int or a String, so the compiler cannot catch a caller that swaps two of them. The risk is a call site that trusts the names. The fix is to name each parameter for what the request maker and server actually expect: direction, dateTime, index, timeTableType, maxVehicleJourneys, vehicleJourneyId, stopIds, maxItemsByStop and isAround. The by-stop method should be renamed to say it works on a journey.

I could leave the names alone and add more comments, which is the pattern the file already follows. But that keeps the mismatch in the LineProvider interface, which callers actually read. I would rather change the interface, the implementation and the HttpRequestMaker signatures together, so one value keeps one name from caller to server. The argument order and the values sent stay as they are. This is a rename, not a change in behaviour. I will also reword the comments that existed only to explain the bad names, such as the stopLabel warning and the criteria note.

Some things must stay exactly as they are. fetchLineHours still dates journeys against dateConfig.getCurrentDate(). The other hours methods still parse the third argument, now dateTime, with dateTimeManager.parseDateTime. Every method still starts from a NETWORK_ISSUE reply that survives an IOException, because the catch only logs. fetchLineShapes still returns UNKNOWN_ERROR when the shape list is null or empty. fetchStopLineHour still uses only the first stop of the timetable for the trip point. Its schedule map is keyed by an Integer that is probably the direction, not the line, so the translator call should be named to match. That means the journey translator needs a matching method name.

Other places have to follow. Every caller of the renamed by-stop method needs updating. The LineProvider interface needs the new names and a corrected class comment about what the four hours methods differ on. Its fetchLinesDetails comment wrongly says several line references travel in one String. The HttpRequestMaker and its Retrofit implementation need the same names, and any mocks or fakes of these interfaces will probably need the renamed method too. I still need to check call sites for arguments that really were passed in a wrong order, because the rename will make those easier to spot.

Tests should lock in the pass-through. Each fetch method should hand its arguments to the request maker in the same order. The reply date should come from parsing the third argument, except in fetchLineHours, which uses the configured current date. An IOException should give NETWORK_ISSUE. searchLines should call the around search only when isAround is true and the plain search otherwise. An empty shape list should give UNKNOWN_ERROR.